The network callbacks (login, auth check, FCM token registration and its retry thread) are typed against unclear classes such as `l.u`, `l.d_2` and `l.b_2`, with every method named `a`. That makes them hard to read and ties them to something other than the Retrofit library the app uses. They should be written against Retrofit's own `Call`, `Callback` and `Response` types, with no change in behaviour.

The retry thread keeps the reply as `l.u<BaseApiResponseModel>`. It reads the parsed body through `response.a()` so it can log the server's status message. Then it sleeps for `LoginActivity.getRetryDelay` and calls `invokeRegisterDeviceToken` with the callback's attempt and tag. Here `a()` is the body accessor, so the field and constructor parameter become `Response<BaseApiResponseModel>` and the call becomes `body()`.

This thread probably receives its response from `FcmRegisterCallback` on the non-200 path. That callback moves to `Callback<BaseApiResponseModel>` at the same time, so the types here must match. `LoginLoadCallback`, `AuthCallback` and `AuthCheckCallback` change the same way. Each `a` overload becomes `onResponse` or `onFailure`. The other files that still need changing should be checked for any remaining `l.` references.

Behaviour stays as it is. The log still dereferences `body()` without a null check, just as `response.a()` was dereferenced before.

A test should build a `Response` whose body carries a non-200 status and a message, then run the thread. It should check that the message is logged, the configured delay passes, and registration is invoked again with the same attempt and tag.